The WeChat personal certification success screen is wired through a contract whose nested types are called ShopContactView and ShopContactPresenter, and its presenter class is called ShopServicePresenter. None of these names says anything about this screen. They read like leftovers from a shop-contact or shop-service feature. Anyone reading the fragment or the contract has to trace the code to learn which presenter drives which view. The contract, its view and presenter roles, and the presenter class should be named after the Weixin certify-success screen, with no change in behaviour, so the code says what it is.

Today ShopCertifySuccessPersonalWeixinFragment implements WeixinCertifySuccessContract.ShopContactView. It holds a ShopContactPresenter field. In initData it reads the ShopInfo parcelable under "shop_info" and constructs a ShopServicePresenter, then throws the instance away. The field gets filled only because the presenter's constructor calls back through setPresenter, and setPresenter hands off to bindPresenter, which rejects null. The names are the whole problem. The contract is already called WeixinCertifySuccessContract, yet its members and the presenter class point at other features.

I am renaming the nested interfaces to View and Presenter, and ShopServicePresenter to WeixinCertifySuccessPresenter. The class moves to a file of that name in the same presenter package. I could have kept the ShopContact prefix and only renamed the class. But nested View and Presenter under a contract interface is the usual MVP pattern, and it reads cleanly at the call site as WeixinCertifySuccessContract.View. Here the bare names don't clash with anything, because the fragment always qualifies them through the contract.

In the fragment, only the types change: the import, the implements clause, the field, the bindPresenter and setPresenter parameters, the constructor call and the class comment. The construct-and-discard step in initData stays as it is, along with the null check in bindPresenter and the shopInfo ordering caveat in the presenter constructor. This is a pure rename, so compilation is the main check. Other users of the old names, such as other implementers, mocks in tests, or ProGuard keep rules that name the class, still need a look. A test could confirm that opening the fragment with a ShopInfo argument leaves it with a non-null presenter bound through setPresenter.